Amount and unit labels across the payment screens (confirm paying, paying success, collection, assets, card settings and others) are built by joining strings and then wrapping the result in a needless conversion call before display. This adds noise and makes the display code harder to read and review. I want these labels built as plain string joins, with exactly the same text on screen as today.

In ConfirmPayingActivity, the setText calls for tvPayable, tvAmount and tvCoupon pass String.valueOf around an expression such as AmountFormatter.formatEightDigitsString(orderAmount) + " " + orderUnit. That expression already yields a String. Java string joining never yields null, so String.valueOf just hands the same value back. The wrapper does nothing, and the same pattern turns up in many other screens and adapters. Removing it changes no behavior. A null unit still prints as "null", exactly as now, because the join makes that text before the wrapper sees it. Overload choice on setText is also safe. The argument stays a String and so matches the CharSequence overload, and the int resource call tvCoupon.setText(2131758526) in the else branch stays as it is.

I only remove the wrapper. I leave the formatting calls, spacing, prefixes such as "≈" and "-", and the branching untouched, so the change stays purely cosmetic. A few similar wrappers remain, such as tvAmount's amountStr + couponUnit join here and the tvLegal lines in PayingSuccessActivity; they can be tidied separately. A check worth keeping is that each label still shows the formatted amount, a single space, then the unit, for both the coupon and non-coupon paths.